The short-video screen's tests check that the feed's first video plays and that the comment screen opens, but nothing checks the like button. A regression in liking, such as the count not updating or a second tap not undoing the like, would go unnoticed. I want coverage showing that a tap raises the count and a second tap brings it back down.

ShortVideo1AtyTest builds ShortVideo1Aty, waits for the api-find/shortVideo/shortVideoHomepage reply, and checks playback and the comment navigation. The like flow has no coverage. I want a test that reads the first page inside tiktok_View, finds zan_button and zan_num, and confirms the starting count is "30". That value probably comes from the homepage fixture, and I still need to confirm it there. After clicking, I run advance(0), wait for api-find/shortVideo/likeSet, and expect "31".

The second tap is the edge case that matters, because a like should toggle and not just keep counting up. Before that tap I call BackendServer.reset() so the second likeSet request gets its own reply and the first one isn't reused. I expect that reset leaves the screen's state alone, but I should check. After the second likeSet, the count should read "30" again. Checking the displayed text, not internal state, ties the test to what the user sees. I also update the class comment to say the test covers the like toggle.